The coroutine classes in the immersive voice fragment, and their siblings in the picker view model, audio status bar and avatar datasource, refer to core Kotlin coroutine types through the X namespace. These types are Continuation, Function2, CoroutineSingletons and Unit. They should refer to the real kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.jvm.functions types, so the code reads and links like ordinary Kotlin-compiled Java. Behaviour must stay exactly the same: the suspend markers, resume labels and returned Unit values are unchanged. Only the type references are wrong.

ImmersiveActiveVoiceFragment$setupUiStateUpdates$1 is a SuspendLambda that implements X.Function2. It takes an X.Continuation in its constructor and in create. It compares against X.CoroutineSingletons.COROUTINE_SUSPENDED and returns X.Unit.INSTANCE in several places. One is invoke, which passes it to invokeSuspend. Another is the early exit when voiceSession is null. These names point at placeholder types rather than the standard library types the coroutine machinery actually uses. So what create returns and what invokeSuspend compares against may not match what the runtime passes in and expects.

The fix is to qualify every one of these references fully: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I could add imports instead. The sibling files that already have import blocks, such as the audio status bar controller and the avatar datasource, get their imports swapped. This file and the two view-model coroutines use inline qualified names, so I keep that style and rewrite each reference in place. SuspendLambda, ResultKt, ViewFinder and the app's own types like VoiceSession, ActionDispatcher and ShowPreview stay in X. Only the four core types move. In the audio status bar controller, Unit.A00 also becomes Unit.INSTANCE, because the kotlin.Unit singleton is named INSTANCE.

Edge cases need care. The COROUTINE_SUSPENDED comparison has to use the same enum the dispatcher returns, so both the local variable's type and its initializer change together. The null voiceSession path still returns Unit and ends the coroutine. The label states (0 on first run, 1 after suspension) are untouched. The rest of the project probably still has other SuspendLambda subclasses that mix X and kotlin names for these types, and those still need a look. The base class's super(2, continuation) constructor must accept kotlin.coroutines.Continuation, which I should confirm.

A test should launch this lambda with a voice session present and check that the ShowPreview action reaches the dispatcher. If the dispatch suspends, the result should be the real COROUTINE_SUSPENDED marker. With voiceSession null, the test should check that the lambda completes with kotlin.Unit.INSTANCE. Compiling the whole module is the main check that every reference now resolves.